When a TopOn banner is set up on a screen that has no container view, calling loadAd crashes instead of reporting the problem. The banner should report the missing view through the load-error callback as "载体view缺失" rather than crashing. updateAdKey has the same problem and should simply do nothing.

The comment in loadAd notes that atBannerViewHd is assigned only once initAd gets past the container check. When there is no container, the field stays null, and the unguarded call to atBannerViewHd.loadAndShowAd() in loadAd throws. updateAdKey already ignores empty keys and views without a bean, but it dereferences atBannerViewHd before it can check the bean, so it throws on a null view too. The error text "载体view缺失" probably comes from the container check in initAd, or from super.loadAd(). I still need to confirm which one raises it, so the test gets exactly that one error.

I'll guard both places with null checks rather than build a placeholder view or move the assignment. A placeholder could show or load something with no place to display it. A missing container is a legitimate state that the error callback already covers. The test should open the banner screen without a container, build the banner through AdUnionManager with "TopOn", call loadAd, and assert that the only error reported is "载体view缺失", with no exception.